The Robolectric host that drives the game has no easy way to bring a test to a known screen, and no easy way to check what the player hears or is told. Every menu or fight test would have to repeat the same startup steps and the same taps. Tests also cannot read the latest toast message or see which sound-pool effects played. We want one-call starting points at the sound-choice screen and at a level-one fight, plus simple checks for toast text and played sounds. This lets the menu and screen tests stay short and readable.

Right now the host builds the activity at a given size and offers tap, frame-advance, `get` for private fields, and `waitInitLoad`, which waits for the first load. Getting anywhere past the sound screen means each test repeats a chain of taps and frame loops. Toasts and sound effects are not exposed, so a test cannot check "versión Lite" or whether `sound_click` played.

I will add a static `launched()` that makes a 320×470 host and waits for the initial load, leaving the sound screen (13) visible. Then `fighting()` builds on it. It taps the left half to pick sound on, taps the middle of the main menu, then taps the first level cell. It advances frames in 250 ms steps, up to 60 times, until `status` reads 2. The level load is not instant, so polling is sturdier than a fixed wait. If the fight never starts, it throws an IllegalStateException that includes the status reached, so a broken path fails clearly instead of silently. `toast()` reads ShadowToast's latest text and gives back "" when there is none, which lets tests use `contains` without null checks. `sounds()` gets the "soundpool" field through `get` and wraps it with `Shadows.shadowOf`, which exposes `wasResourcePlayed`.

The tap coordinates depend on the current screen layouts. If those layouts change, `fighting()` should fail with the status in its message. The new menu test suite uses these helpers. It checks status transitions, toast strings, the click sound when audio is on, and no click when audio is off.